The diagnostics controller is hard to follow and maintain. Its coroutine scope, dispatcher, launch, scope teardown and event listeners all go through helpers with unclear names, so nobody can tell on which thread diagnostics listeners are called or what close really does. Separately, a StyleResourcePreloadingFailure reports the wrong data: it should name the style by its id's URI and give the style's sprite as the failing resource, or null when the style has no sprite. Diagnostics listeners should get accurate failure details, delivered on the main thread, and close should plainly stop pending deliveries.

Right now the constructor builds its scope by passing a named context, qu.c0_2("DiagnosticsController"), to ur.b_2.e. Both listeners are the same class, cr.d_2, told apart only by an int flag, 0 for the map channel and 1 for the style channel. Each notification goes through c0.h_2.p0 with vu.r_2.a and a trailing 2, and close hands the scope to ur.b_2.K. I can guess that these are create scope, launch and cancel, but the names are unclear, and I can't see which dispatcher vu.r_2.a is without digging further.

I am going to write these in terms of the kotlinx.coroutines API. The scope field becomes a CoroutineScope, built with CoroutineScopeKt.CoroutineScope and a CoroutineName("DiagnosticsController"), so the name shows up in coroutine debugging. Each DiagnosticsNotifier is started with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. Main is the dispatcher I want, because diagnostics listeners are probably app callbacks that expect the UI thread. close calls CoroutineScopeKt.cancel on the scope. For the listeners I could keep one flagged class, but that is exactly what hides which handler runs. So each listener becomes a lambda that calls onMapEvent$lambda$1 or onStyleEvent$lambda$2 directly. I still need to confirm that both of those static handlers exist with signatures that fit EventListener. The local dispatcher variable in the style handler is unused, both before and after this work, so it has no effect on behaviour.

The real behaviour bug is in the StyleContentPreloadingFailure branch. It builds the style id from getStyle().getId().getValue().toString() and takes the resource from getStyle().getUri(). So the "resource" is just the style's own address, not the piece that failed to preload. I will read the id through getId().getUri() and the resource through getStyle().getSprite(), and keep the null fallback so a style without a sprite still reports a null resource. The checkNotNullExpressionValue call stays, and its message text still says "styleEvent.style.id.value.toString()". That wording is now out of date and could be updated. I also need to check that the style type really exposes getSprite and that the id type exposes getUri. Other style-related code is moving to accessors such as getMain and getDark at the same time, so these may be part of that wider rename.

Edge cases: close unregisters both listeners before it cancels the scope, so no new events should arrive once cancellation starts. Any notifier still queued on the main dispatcher is cancelled rather than delivered, which seems right for a closed controller. The remaining style events, LayerNotFound, DefaultEvent and the quota case, are mapped the same as before. Events that map to nothing still launch nothing.

Outside this file, I need to find every place that reads the scope field, since its type changes from qu.d0_2 to CoroutineScope. The header comment also has to say that close cancels the scope, instead of naming the old helper.

Tests should pin down several things. A StyleContentPreloadingFailure must produce a StyleResourcePreloadingFailure whose id is the style id's URI string and whose resource is the sprite string, or null when the sprite is null. Delivery should happen on the main dispatcher, using a test main dispatcher set through Dispatchers.setMain. After close, the listeners should be unregistered from both channels, the scope should no longer be active, and events sent afterwards should reach no diagnostics listener.